The StarDict class and its subclasses expose one-letter names whose meaning is unclear: a(), b(), d(), e(), f(), g(), h(), and public fields such as g, m, n_2, o, r, s and t. One name often stands for unrelated things. a() opens the files, a(String) suggests headwords, and a(int, Location) reads a headword. Some readable aliases sit on top of these names, so the API surface is doubled. Callers and subclass authors cannot tell what they are overriding or reading. I want every member to have a descriptive name, with the redundant one-letter aliases gone and behaviour unchanged.

Today StarDict keeps its state in public fields named g (the path), m and n_2 (source and target language), o (order delta), r (main tag), s (main dictionary id) and t (the linked main StarDict). Its operations are overloads of single letters. a() opens the .idx, .dict and .syn files, and b() closes them. b(String) finds an index, g(String) tests for a word, and a(int, Location) reads a headword. a(String) and a(String, boolean) list suggestions, h(String) lists synonyms, and d() returns the word count. The class comment also describes a chain of aliases in which f(), e(), d(word) and e(word) forward to readable methods. The real problem is that nothing in these names says what they do. DictionaryManager even has a findMeaning method that actually returns dict.m, the headword language.

I could add more readable aliases alongside the letters, which is what the existing chain already does. That only makes the surface larger and leaves two names for each operation. I would rather rename each member in place to open(), close(), findIndex(), hasWord(), readWord(), findWords(), findSynonyms(), getMeaning() and getWordCount(). Only f(String) becomes setTitle(). I would also drop the pure forwarders f(), e() and e(String), and send callers to getDictId(), getDisplayName() and findDefinitionPlain(). The rest of the alias chain stays, so an override at any remaining step is still seen through the others. The class comment is updated to match. The fields get names taken from their .ifo keys and roles: path, sourceLanguage, targetLanguage, orderDelta, mainTag, mainDictId and mainDict.

The main risk is in the subclasses. NullDictionary and HtmlDictionary override a(), a(String), a(int, Location) and d(String). If I rename the base and miss one of them, the old method becomes an unrelated method that is never called. Their @Override annotations should turn that into a compile error, but I still check every subclass. HtmlDictionary calls super.a(word, true) and super.d(s), and those calls become super.findWords and super.getMeaning. DictionaryBase calls e() and f(...) while building the localized Vietnamese names. Its k() only forwards to getRank(), so I drop it and any caller moves to getRank(). The constructor parameters named "async" and "overwrite" in those classes really mean open, so I rename them too.

In DictionaryManager, calls to f() become getDictId(), and b() and a() in setDisabled become close() and open(). findMeaning gets the name findWordLanguage, since that is what it computes, and its callers have to follow. The comments about main dictionaries should then refer to mainTag, mainDictId and mainDict. The preference keys are built from the id string, not the method name, so stored orders and disabled flags should survive. Because the fields are public, other code that reads dict.m, dict.t and the rest still needs a look across the project.

Inside StarDict, findSynonyms and findWords call readWord now. findDefinition still falls back to mainDict when dictFile is null. The lookup rules do not change: findIndex returns -1 when the dictionary is closed or the word is null, findWords stops at maxSuggestions, and open() does nothing if idx is already set or path is null.

A test should pin the behaviour across the rename. It should open a small dictionary and check that findIndex and hasWord agree, and that findIndex is -1 after close(). It should check that findWords with and without anywhere is capped at maxSuggestions. findSynonyms should leave out the word itself. A dictionary without a .dict should read its definition through mainDict. Finally, setTitle through DictionaryBase should still apply the localized names.